Flag lookups in the assistant config suppliers still read their typed proto payload through the old `messageValue()` accessor on the flag handle. The flag handle API now exposes that payload under a different name. The suppliers should use it consistently so every flag-backed config supplier reads protos the same way. They must keep returning the same `VoiceSettings2` and `EmptyResponse6` values for the same flag names and ids.

Right now `AssistantConfigSupplier.getConfig()` switches on `index`. Cases 0 and 1 go through a `FlagClient` obtained from the owner's provider and read "assistant_auto_tng_libraries_device" with ids "45663434" and "45663435". Case 2 and the default go through `UserFlagStoreProvider` and read "assistant_auto_tng_libraries_user" with "45630830" and "45630919". Each branch calls `messageValue()` on the returned flag and casts the result to `VoiceSettings2`. The flag handle's proto accessor is being consolidated on `getProto()`. This supplier and its sibling `AssistantTngDeviceResponseSupplier`, which casts to `EmptyResponse6` for id "45379219", are callers that still need moving. So I'm swapping the accessor in all four branches here and in that sibling.

I'm keeping the edit to the accessor call alone. The casts, flag namespaces, ids and the device-versus-user routing stay exactly as they are, so behaviour should not change. I'm not taking the chance to factor the repeated owner/delegate unwrapping into a helper: it isn't needed for the rename and would enlarge the change. Before removing `messageValue()`, I still need to search the project for other callers, because further suppliers probably follow the same pattern. A test should pin down that each `index` (0, 1, 2 and any other value) still resolves the same flag name and id and returns the stored proto unchanged.